The team-info and department DAOs still compile and bind statements through the old in-house `sqlite.SqlStatement` and `SqlWritableDatabase` types. Everything around them is moving to AndroidX's `SupportSQLiteStatement` and `SupportSQLiteDatabase`, and these DAOs need to move too, so the code compiles against one SQLite abstraction.

In TeamInfoDao, the team sync clears the department tables with `departmentWriter.deleteAll(db.getDelegate())`. It then compiles the team insert into a local `SqlStatement` and calls `insertDepartments` with the same delegate. Those `DepartmentTreeWriter` methods are being retyped to take `SupportSQLiteDatabase`, and `DepartmentBreadcrumbsBinder.compileInsertStatement` now returns `SupportSQLiteStatement`. `db.compileStatement` probably returns the AndroidX statement type as well, so the old import and local type no longer line up. In this file the change is limited to the import and the declared type of `statement`. The SQL, the bind positions and the order (departments before the teams that reference them) stay the same.

I am doing a type swap rather than adding an adapter around the old interface. The wrapper's delegate probably already yields the AndroidX database, and an adapter would keep two APIs alive. The sibling DAOs, the generated GalmeLixDaoImpl bind methods and the shared writers all need the same retyping. Tests should confirm that a sync still writes the department rows with their closure rows, and the team rows.